The health detail and history fragments (temperature, blood pressure, blood sugar, body composition, weight) fetch a user's health data by phone number through a private method called initAddresslist. That name suggests it loads an address list. Several local variables are also named after the wrong measurement, such as weightBean in the temperature screen. Rename these so each name says what the code really handles. Behaviour must not change.

In this temperature detail fragment, onResume reads a phone number: from "fragmentphone" when viewing someone else's record, or from the stored user's mobile otherwise. It then calls initAddresslist(phone), which issues the healthdata request for that mobile. The name reads like a leftover from an address screen and hides what the call does, so I'm renaming it to loadHealthData in both call sites and the declaration. In the detail callback the parsed TiwenBean is held in a variable called weightBean, apparently carried over from the weight screen. I'll call it tiwenBean. The sibling fragments have the same problems: xueTangBean holding a XueYaBean, weightBean holding a TizhiBean, aBoolean standing for the "myuser" flag, and healthalldata on a request in getDetailData whose action is healthbase. I'll fix those in the same pass so the names stay consistent.

This is purely a rename. URLs, query parameters, the status "0" check and the setDetailData call all stay the same. The method is private, so only its own fragment refers to it, but other fragments that still use the old name probably need a look too. No new test is needed beyond confirming that everything compiles and that each screen still loads its data for both the own-user and other-user paths.